Opening an old-format .xls workbook leaves a converted .xlsx copy behind in the app's cache directory. The copy is only marked for deletion when the process exits, which on Android effectively never happens cleanly, so every .xls the user opens adds another stray file that stays until the system or user clears the cache. The converted copy should vanish from disk as soon as the workbook is open, whether or not opening succeeds. The book should still read and display exactly as before, with the same cell values, shared strings and sheet list.

Today XlsBookReader writes the converted workbook with File.createTempFile into the host activity's cache directory. It calls deleteOnExit on it and then passes its path to context.getBook().openXlsx. The only cleanup is deleteOnExit. An Android app process is usually killed rather than exited through the JVM's normal shutdown, so that hook rarely runs, and the temp files pile up.

The fix I want is to delete the file right after openXlsx, inside a finally so it also goes if opening throws. This holds up only if the opened package keeps its own handle to the file and does not reopen it by path later. Deleting an open file is fine on Linux, and the handle stays readable. I still need to check in openXlsx that nothing goes back to the path afterwards. Copying the whole package into memory would also avoid the disk, but it costs memory on large workbooks for no gain, so I'd rather rely on the open handle. With the explicit delete in place, deleteOnExit has no purpose and goes away.

The finally wraps only the openXlsx call, because that is where the file stops being needed. The delete's boolean result is ignored. If it fails, we are no worse off than now.

The existing test cellKindsKeepTheirBiffValues depends on the old behaviour. It lists .xlsx files in getCacheDir() and opens the first one with ZipFile to check the generated sheet XML, sharedStrings.xml and workbook.xml. Once the copy is deleted that listing finds nothing, so the test has to read the parts through the opened book instead. I'll build a fresh ParseContext from the test's reader, run a new XlsBookReader on reader.getFilePath() with no password, assert that open succeeds, call parse, and read parts through the context's openStream. The part helper changes to take the ParseContext, and the ZipFile import is no longer needed.

The cell strings, the escaped shared string and the sheet entry for "Two" stay the same. So the test still pins down the BIFF-to-XLSX mapping: shared strings, numbers, formulas with cached values, booleans and error values all keep style 15. Because these reads now happen after the converted file has been deleted, the test also shows that the open package still serves its parts from the handle alone. That is the property the delete depends on. It would also be worth asserting that no .xlsx remains in the cache directory after opening.